Robolectric tests that reach the room screen through the splash step leave that MainActivity alive when they finish. Its timers keep running, and the leftover window can lay itself out on the next test's main looper before that test has set up. Each test should start clean, with no room screen still up from an earlier test.

Right now afterSplash idles the main looper for 1500 ms and returns the controller from next(splash, MainActivity.class). Nothing keeps hold of that controller, and nothing pauses, stops or destroys it. The room screen runs timers, so its window stays up and probably gets laid out on the following test's looper, before that test's @Before has run. That makes tests depend on their order. Tearing down inside each test body would be easy to forget and would be skipped when an assertion fails. So I'll have the shared helper keep a static list of every room-screen controller it hands out. A static closeRoomScreens then takes each one through pause, stop and destroy and clears the list.

Every test class that reaches the room screen needs an @After that calls AppFlow.closeRoomScreens. That covers LoginTest, RemoteTest, RoomScreenTest and EventReportTest. Clearing the list matters, or a later test would try to destroy the same controllers again. One thing still needs a check: whether any test already pauses or destroys a room screen itself, because driving that controller through pause again might throw. A good test runs two room-screen tests back to back and shows the second one sees no leftover window or timer work from the first.